The custom item views resolve their child views through a separate AppResources.Id holder instead of the standard generated R.id constants. This duplicates the resource ids by hand, can drift from the layouts, and is not what Android tooling expects. The views should look up their children using the project's generated R ids directly.

Right now DialogItemNoticeView's onFinishInflate finds its image, title, description, "more" and create-time children through AppResources.Id constants: itemImage, itemTitle, itemDesc, itemMore and itemCreateTime. Many sibling views follow the same pattern, including the other dialog item views, MessageItemView, CardHeaderView, ChannelHeaderView and MineClubItemView. Each name in AppResources.Id matches an id in the generated R class, so I can switch each lookup to the same-named R.id field and replace the import with com.gartatia.videomanager.R. Nothing else in the classes needs to change. I am keeping the one-to-one mapping rather than adding another wrapper, because that wrapper is exactly the duplication I want to remove.

The main edge case is an AppResources.Id entry whose value differs from the R.id field of the same name. I still need to check whether AppResources is an alias or its own table. If it is its own table, every layout these views inflate must declare the ids under those names, or findViewById returns null and casts like HtmlTextView break later. I will go through every remaining AppResources user and decide whether the class can be removed. A simple inflation test for each view should confirm that all the fields are non-null after onFinishInflate.